The TV mini player view no longer fits the pieces around it. Its interface now describes the "is … visible" checks for the live button, the live text, and the previous and next buttons as read-only properties, and it keeps a separate call for showing or hiding the live text. The view still supplies those checks as plain methods and calls the shared show-or-hide helper in its old form, so it no longer lines up with either. The view should satisfy the interface again without changing how the mini player shows or hides anything or reports what is on screen.

Today MiniPlayerTvView implements the visibility getters as functions: isPlayLiveVisible(), isPlayLiveTextVisible(), isNextVisible() and isPrevVisible(). Each compares the holder's view visibility with View.VISIBLE. The setters pass a view and a flag to a free setVisibleOrGone helper. IMiniPlayerTvView now declares isPrevVisible, isNextVisible and isPlayLiveTextVisible as val properties. Function overrides no longer match those members, so the class has to move to property overrides.

The interface used to have isPlayLiveTextVisible as a var. On the JVM its setter would be named setPlayLiveTextVisible, which would clash with the explicit setPlayLiveTextVisible(visible) function. That is probably why the interface turns it into a val and declares the setter as a separate fun. I'll follow that shape and not add a property setter in the view. Kotlin gives an "is"-prefixed property a getter with the same name, so Java callers should still be able to call isPlayLiveVisible() and the others. That still needs a quick check across the Java code.

I'll switch the setters to the receiver form, view.setVisibleOrGone(visible), matching the other call sites such as TVProgramPlayerFragment. The helper probably now lives as an extension on View, but I still need to confirm its import resolves in this file. The behavior has to stay exactly as it is. A true flag means VISIBLE, a false flag means GONE. The getters report true only for View.VISIBLE, so a view left INVISIBLE somewhere else still reads as hidden, as the existing comment says. The methods that delegate to miniPlayerBaseView stay as they are.

A test should build the view over a real holder, toggle each setter, and check both the holder's view visibility and the matching getter. It should cover setting INVISIBLE directly on a view and confirming the getter reports false. It should also confirm that setPlayLiveTextVisible(false) leaves the live text GONE, not INVISIBLE.